The strong-key/strong-value entry helper no longer lines up with the segment and entry types that its sibling helpers (weak-key/dummy-value, weak-key/weak-value, weak-key/strong-value) now use. Its untyped and typed methods still name the older segment and strong-entry types, and several carry override annotations that may no longer match any inherited method, which probably breaks the build. I want this helper to compile against the same types as its siblings. Every method must keep behaving exactly as now: log the same SEVERE message to the "[R8]" logger, then throw a RuntimeException with the same text.

Every method in StrongKeyStrongValueEntryHelper is a stub. It logs a "Shaking error: Missing method ..." line at SEVERE to the "[R8]" logger and throws a RuntimeException with the same text. None of them reads its arguments. There are two groups of overloads. The untyped ones (newSegment, copy, setValue, newEntry, plus keyStrength and valueStrength) take MapMakerInternalMapSegment and MapMakerInternalMapEntry and are marked @Override. The typed ones take StrongKeyStrongValueSegment and StrongKeyStrongValueEntry. Nothing here has a body worth keeping beyond the log-and-throw, so the only real issue is the types.

The sibling helpers p7, x7 and t7 all implement R6. x7 and p7 take V6 where a segment is expected and Q6 where an entry is expected, and their interface methods are called a through f rather than newSegment, copy and so on. This helper still refers to the older segment type, and its typed overloads refer to a strong-entry type that now probably goes by g7, matching how r7 is used in p7. Because the interface methods are probably named differently now, the @Override annotations on newSegment, copy, valueStrength, setValue, newEntry and keyStrength probably no longer match any supertype method, and javac rejects that. That is my reading of the breakage, and I still need to confirm which interface this class declares, since its implements clause is cut off in the hunk context.

My plan is to drop the @Override annotations and update the parameter and return types. newSegment will return V6. The untyped copy, setValue and newEntry will take V6 as the segment. The typed copy, newEntry and setValue will use g7 where they now use StrongKeyStrongValueEntry. I am not renaming these methods to a through f like the siblings. That would turn this into a different change, and every method throws anyway, so nothing depends on which name dispatch lands on. I will also leave MapMakerInternalMapEntry in the untyped entry positions and MapMakerInternalMapStrength as the strength return type. That is less uniform than t7's Z6, so it is worth a follow-up look. The logged and thrown message strings stay exactly as they are, still naming the old Segment, InternalEntry and StrongKeyStrongValueEntry descriptors, because they record what is missing, not the Java signature.

The edge case I care about is overload resolution between the two copy, newEntry and setValue pairs. With StrongKeyStrongValueSegment and g7 on one side and V6 with MapMakerInternalMapEntry on the other, a call with literal null arguments could become ambiguous, depending on how those types relate. I need to check whether StrongKeyStrongValueSegment extends V6 and whether g7 is a MapMakerInternalMapEntry. Since both overloads throw the same kind of exception, the runtime effect differs only in the message text, so this only matters at compile time.

Beyond this file, I need to check that nothing calls these methods with @Override-dependent expectations. I also need to confirm that V6 and g7 are visible in com.google.common.collect. If the class really is meant to implement R6, it may still need a through f added, as x7 has. That needs a look before I settle on this.

A test should pin down that the class compiles. It should also check that calling each public method on an instance, if one can be made, logs at SEVERE to "[R8]" and throws a RuntimeException whose message equals the current text character for character. keyStrength and valueStrength need that check too, because their signatures do not change.